JSON serialization in the app goes through two parallel helpers, CommonUtils and CommonUtils2. Some screens call one and some the other, and several files import both. The distribution screen is one of these: it uses CommonUtils2 to turn a distributor into a JSON string for the verify page and to pack share info into the share page URL. We want one helper for this everywhere, CommonUtils, so there is a single behaviour to reason about and maintain. The JSON these screens produce and the pages they open must not change.

Right now CustomerDistributionActivity imports both CommonUtils and CommonUtils2. For JSON it uses CommonUtils2 only. In launchVerifyPage it calls CommonUtils2.toJsonAs(distribution.distributor, Distributor::class.java) and passes the result as the "distributorStr" extra to DistributionPersonVerifyActivity. In three share click handlers it builds shareStyle2Url plus "?share=" plus NavigationUtils.encodeUrl(CommonUtils2.toJson(distributionGoods.share_info)). The same split shows up across the codebase: MakerActivity, GoodAdapter, CouponAdapter, the share fragments, WebFragment and others all call CommonUtils2 for toJson or toJsonAs. Most of them also import CommonUtils, and GoodAdapter and MaterialLibraryShowPicActivity import only CommonUtils2.

The fix is a straight consolidation. Every CommonUtils2.toJson and CommonUtils2.toJsonAs call becomes the CommonUtils method of the same name with the same arguments. Then the CommonUtils2 import goes away. Where CommonUtils was not imported yet, as in GoodAdapter and MaterialLibraryShowPicActivity, the import is swapped instead. I considered keeping CommonUtils2 as a thin delegate, but that keeps the confusion going. Switching callers is a clearer end state.

The key thing to check first is that CommonUtils really has toJson(Object) and toJsonAs(Object, Class) with the same output as the CommonUtils2 versions. That covers field naming, null handling and whether the declared class in toJsonAs limits which fields are written. That last point matters for the distributor string and for Share in GoodAdapter and CouponAdapter. If the JSON differs, the web pages reading the "share", "shareString" and "order" parameters, or DistributionPersonVerifyActivity parsing "distributorStr", could break without any error. Nested strings like MaterialLibraryShowPicActivity's extraData also need the same escaping.

Several more files need the same edit beyond this activity. I'll search for any remaining CommonUtils2 references so none are left behind. After that it may be possible to delete the class, but I'll only do that once nothing refers to it. For tests, the important thing to pin down is that CommonUtils.toJson and toJsonAs give the same strings CommonUtils2 gave. That should cover a Distributor, a Share with a null bitmap, and share_info with null fields. Ideally there is also a check that the verify page still reads "distributorStr" correctly.